The Javadoc that explains the row layout (rows start 15 px below the top margin, to leave room for the header box and stub line) is attached to logStateFontName instead of the top-margin field. Readers and IDE tooltips show it on the wrong field, which is misleading.

In MessageSequenceChart, a Javadoc block about row layout sits right above logStateFontName. It says rows begin 15 px below "this margin", leaving room for the 5 px header box and the 10 px stub line that drawEvents draws above row 0. That text is about the top margin, not a font name. Because Javadoc binds to the next declaration, the tooltip and the generated docs give the font field an explanation that has nothing to do with fonts. The field the comment actually describes is logTopMargin, further down among the logEvent* layout fields.

The fix is to move the block, unchanged, so it sits directly above logTopMargin. I considered rewording it so it stays near the font fields, but that would keep it detached from the value it explains. The move changes no values and no behaviour, so there is nothing to test beyond a successful compile. The 15 px figure probably should still be checked against drawEvents.